If an app saved in the stored update lists has since been uninstalled, the update alarm stumbles over its missing icon, and the other apps' update notification probably doesn't appear. The remaining apps should still be announced. Also, the uninstall setting currently shares its stored value with the dialog setting.

Today `getAppIcon` looks up each package name. When `NameNotFoundException` is thrown, it still adds `icon`, which is null. Its comment even promises a null entry to keep the positions aligned with the names. Whatever builds the notification from these drawables probably can't handle a null and fails for the whole batch, even though only one package is gone. My fix is to skip the missing icon rather than pass a null along. The catch block stays, and the icons keep the order of the names. I'll rewrite the comment to describe this.

The catch is that the icon list can now be shorter than the name list. Any caller that pairs icons with names by index still needs a look, because it can no longer rely on alignment. While I'm here, `UNINSTALL_CHECK` uses the same key string as `DIALOG_CHECK`. Writing one overwrites the other, so it gets its own key.

The test should add a vanished package to the varies list, fire the alarm, and check the exact notification text. It should also set the uninstall flag to false before the scan is allowed and confirm that nothing is posted.